On the MyChart Now patient screen, the Care Team section currently sits directly under Problem List, and Today's schedule comes after it. Today's schedule is more time-sensitive, so it should appear right after Problem List, with Care Team following it, ahead of "DURING YOUR STAY".

Right now the CareTeamComponentAPITest expectation assumes "Problem List" is immediately followed by "Care Team", then the providers, then "DURING YOUR STAY". HappeningSoonComponentTest expects "Problem List", then "Today's schedule", and its last row running straight into "DURING YOUR STAY". Those two are consistent only if each test's screen omits the other test's section. Once I change how the MyChart Now fragment orders its sections, probably in wherever the component sections are registered, the schedule moves directly after Problem List and Care Team follows the last schedule row.

I'll keep the assertions as substring checks rather than pinning the whole screen text. The care team test should no longer insist on what precedes "Care Team". It should only check the "Care Team" heading, the providers block and the "DURING YOUR STAY" heading after it. The happening-soon test should pin the new boundary, with its final Acetaminophen row followed by "Care Team". Together they fix the new order without coupling each test to every neighbour.